In convertIpToBinary, the local variable that holds each parsed part of the dotted address has a vague name, `temp`. That makes the conversion loop harder to read than it should be. Give it a descriptive name while keeping the method's behaviour exactly as it is.

The method tokenizes paramIP on "." and keeps the dots as tokens. After that it either flags a failure path or loops four times. On each pass it parses a token with Integer.parseInt into `temp`, appends intToBinary of it to strParamIP, and for the first three passes consumes the separator token and appends a ".". The only problem is readability. `temp` says nothing about what it holds, and what it holds is one octet of the address. I'm renaming it to `octet` in its declaration and in both of its uses inside the loop.

I'm keeping this a pure rename. The odd `convertionFail` name and the StringBuffer could also be tidied, but that would widen the change beyond the stated need. Because the variable is local, nothing outside the method is affected. No new test is needed. Any existing tests of convertIpToBinary should still pass and should produce identical binary strings for valid addresses.